Controllers and screens hand jobs to the background job runner through several different method names: `enqueue`, `add` and `addJobInBackground`. That makes call sites inconsistent and harder to read, search and change. Every caller should submit jobs through one uniform entry point, with no change in which jobs run or how they are built.

In LivestreamsListController, `dispatcher.enqueue(...)` submits jobs in two places. One is the `WatchLivestreamJob` created in `onWatchedToggled`. The other is the livestream list request, built with `lean()`, `populate("parent,categories", true)`, `limit(0)` and a sort order that depends on `onDemand`. Other call sites do the same thing under other names. ProfilesActivity uses `jobRunner.enqueue`, OnlineWorkoutController uses `jobQueue.add`, and LivestreamsFragment uses `jobDispatcher.addJobInBackground`. The goal is one name everywhere, `addJob`, so I'm renaming the call at each site rather than adding wrappers or aliases. Keeping the old names as aliases would leave the inconsistency in place.

Only the method name changes. The job objects, their arguments, `requestTag`, and the sort logic stay exactly as they are. The dispatcher type needs a look to confirm `addJob` exists and behaves like `enqueue` did: same background execution, and no difference in ordering or persistence. I also need to update any other callers of the old names, including ones outside these screens. A test should check that toggling watched state and loading the list each submit exactly one job with the same parameters as before.